When a WSDL import merge detects that the encoding switched between document and RPC style, the warning it fires names its message key as an inline string literal. Other testcase code keeps such keys in one shared place. These warnings should use that shared place too, so a renamed or mistyped key cannot silently break them.

In AbstractWSDLFolder, the merge step compares templateRPCEncoding with the folder template's isRPCEncoding(). In either mismatch case it fires a SendWarningEvent and then deletes the folder's testcases. The two events pass the keys "wsdl.import.merge.warning.document2rpc.encoding" and "wsdl.import.merge.warning.rpc2document.encoding" as raw literals. If the key in the resource bundle changes, or a literal gets mistyped, nothing catches it and the user sees a missing-message warning. I'll reference constants on TestcaseConstants for both keys and keep the other event arguments and the deleteTestCases() calls as they are.

I need to check that TestcaseConstants defines MERGE_WARNING_DOCUMENT2RPC_ENCODING and MERGE_WARNING_RPC2DOCUMENT_ENCODING with exactly those string values. If either value differs, the message lookup would change meaning. The import for TestcaseConstants also needs a look. A test should trigger both mismatch directions and check that the warning carries the expected key and that the testcases are still deleted.